The helpers in MusicServiceTest that write a thirty-second WAV tone and wait for a condition under Robolectric can only be used from within their own package. Tests elsewhere, probably in another package, need the same audio fixture and polling wait, and copying these helpers would let the copies drift apart.

Right now writeWav builds a 16-bit mono PCM WAV at 8000 Hz for thirty seconds and returns a file Uri. await polls a BooleanSupplier up to 500 times, idling the main looper for 10 ms and sleeping 10 ms on each pass. Both are package-private static methods, so a test class in a different package cannot call them. That is the only thing blocking reuse. Their behaviour is fine as it is.

I can either move the helpers into a shared test utility class or widen their visibility. Making them public and leaving them where they are is the smallest step. It keeps existing callers untouched and avoids churn in this class. Their signatures and bodies stay exactly as they are, so MusicServiceTest keeps its current behaviour. The new tests that call them still need to be written. Those tests should depend on the documented thirty-second length and on await giving up after its bounded polling rather than hanging.